The pull-up drag helper for pull-to-refresh lists is usable only by tests built on the money test base. Crash-log and other screens now need paging tests that drive a list by hand. The helper should be shared by every test, whatever base class it extends.

Today MoneySupport, which extends TestSupport, holds pullUp. It waits briefly, then sends one down touch, a run of moves and one up touch at falling y positions to the view, then waits again. That is how a test makes a pull-to-refresh list fetch its next page. Tests such as CrashHandlerTest and CouponTest extend RewardsSupport, which probably does not inherit from MoneySupport, so they cannot reach the helper. Copying it there would leave two versions that could drift apart. The better move is to put it in TestSupport, the common base, without changing its body. It still relies on idle, which already lives there.

With pullUp gone, MoneySupport no longer needs its SystemClock, MotionEvent and View imports, so those go, and TestSupport gains SystemClock and MotionEvent. Subclasses that already call pullUp still need a check that they compile against the inherited version. The new paging tests exercise it: crash-log paging has to stop at the last whole page, and coupon paging has to start again after a refresh.